The settings screen leaks resources and can crash. Its screen wake lock is acquired when the screen opens and never released, so closing settings leaves the lock held. The tap sound player and the text-to-speech engine are also never freed. Each time sound is switched back on, a new tap player replaces the old one without freeing it. Tapping "support center" on a device with no mail app crashes the app instead of leaving the user on settings. When settings closes, the lock, player and speech engine should all be freed, and the mail tap should fail quietly.

In helpdialog, onCreate creates tapPlayer with MediaPlayer.create and a SCREEN_DIM_WAKE_LOCK, then calls acquire() with no timeout. Without a timeout the lock stays held until release(), and nothing in the class ever calls release. The activity has no onDestroy, so the wake lock, tapPlayer and tts all outlive the screen. The sound toggle stops tapPlayer when turning sound off. When turning sound back on, it assigns a freshly created player to tapPlayer. The stopped one is dropped with its native resources still held. The support_center branch calls startActivity on a bare mailto intent, and the existing comment already notes that this throws ActivityNotFoundException when no app handles mailto. Nothing catches it.

I'll add an onDestroy that calls super, then releases wakeLock and tapPlayer and shuts down tts. I prefer onDestroy over onPause or onStop because the lock is taken in onCreate. Matching the lifecycle pair avoids having to re-acquire on resume. In the toggle I'll call release() on the old tapPlayer just before it is replaced. I could try to reuse the stopped player by preparing it again. But the comment already says a stopped player can't start again unprepared, and create() returns a prepared one, so release-and-recreate is simpler. For the mail tap I'll wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, so the user stays on this screen. That needs the import. The comments about the lock and the mail case should be updated to describe the new behaviour.

Edge cases: onDestroy releases tapPlayer whatever its state, stopped or started, and release is valid in both. tapPlayer is assigned in onCreate before onDestroy can run. Likewise, wakeLock is acquired in onCreate, so it is held when onDestroy releases it. tts probably gets assigned in onCreate too, but I should confirm it is never null by the time onDestroy runs. The home screen and RateUs have the same problems: MainActivity reuses a stopped player in onResume, and both screens fall back to a store or web intent that can also throw. They need matching treatment.

Tests, under Robolectric, should check three things. First, after toggling sound off and on, the previously stopped player reaches the END state and the new one is STARTED. Second, destroying the settings activity through its controller leaves the latest wake lock not held, the tap player in END, and the tts shadow shut down. Third, with checkActivities enabled so no activity resolves, pressing support_center does not crash and the activity is not finishing.